The home screen tests cover less than they should. Today they only check that the "شهر : همه" text opens the city picker. The whole city row, R.id.city_ll, should open it too, and nothing asserts that. For stories, they only check that a seen story is grey after a fresh MainActivity is built. They never check that the home screen already showing the story updates when the user comes back from viewing it: the seen ring should turn light grey and the unseen one should stay blue. The tests should pin down both behaviours. The fully qualified RuntimeEnvironment references should also be tidied into imports.

Right now the home test clicks the "شهر : همه" text and asserts that the next started activity is SelectCityActivity. That proves one child view routes to the picker. It says nothing about the surrounding city_ll row, which is what a user actually taps. I'll add a performClick on R.id.city_ll and the same assertion on getNextStartedActivity, so either entry point is covered.

The story test is the bigger gap. It builds the first MainActivity through startApp and clicks "تخفیف ويژه". It checks the FullScreenImageActivity intent and that Session's storySeen JSON has key "1". After that it only inspects a brand-new MainActivity. So if the original screen never refreshes its story row on resume, the test still passes. To exercise resume I need an ActivityController I can pause and resume, and startApp only hands back the activity. So I'll still call startApp for its setup, then build my own MainActivity with Robolectric.buildActivity(...).setup() and keep the controller.

Because the stories load asynchronously, I'll wait until the text "تخفیف ويژه" appears before clicking, instead of assuming it is there. After home.pause().resume() I'll wait for the ring at position 0 to become Color.LTGRAY. Position 0 is the right place to look because the clicked story was first before it was seen. Position 1 should still show the unseen colour, which I'm taking to be #2196F3. That colour is my assumption about the story adapter and still needs checking there.

The ring colour lookup now appears three times. I'll pull it into a small static helper, ring, which reads the storyRing view's ColorDrawable background at a given child index. One risk: getChildAt depends on the children being laid out, but the existing assertion already relied on that. For the second activity, waiting only for again.adapter to be non-null is weaker than what I actually check. The ordering assertion needs the story texts present, so I'll wait for "تخفیف ويژه" in its decor view instead. Then I'll keep the check that "آگهی‌های تازه" comes before the story and that position 1 is grey. The seen story now sits after the unseen one.

Tidying comes along with this. I'll import android.graphics.Color and RuntimeEnvironment rather than using fully qualified names, matching the same cleanup in SearchTest. I'll also import ActivityController for the controller. The test should pin down that the seen state shows up on resume without rebuilding the screen, and that the unseen neighbour keeps its colour so the change isn't a blanket repaint. The reorder itself stays covered by the fresh activity.